In the FCM token listener service, the local names used when sending the refreshed token to the backend are unclear. The request body is called js1, and the POST request object is called getRequest, even though it is a POST. These names make the code misleading to read. The goal is descriptive names, in line with the naming cleanup going on elsewhere in the app, with no change in behaviour.

When the token refreshes, the listener service builds a JSONObject named js1. It puts the token under "regno" and the Android ID under "device_id", then logs it. It passes the object to a Volley JsonObjectRequest that POSTs to the fcm_update endpoint. That request is held in a variable called getRequest. It gets a DefaultRetryPolicy with a 9000 ms timeout and the default retries and backoff, and is then added to the AppController queue under TAG. The name getRequest is plainly wrong for a POST, and js1 says nothing about what the object holds. So I'm renaming them to jsonparam and request. RegistrationIntentService gets the same jsonparam name for its own fcm_update body, so both services read alike.

This is a purely local rename inside the try block. The JSON keys, the URL, the method, the retry settings, the log tag and the queue call all stay exactly as they are. I'm not pulling the request-building into a shared helper with the other service, though the duplicated endpoint invites it. That would change structure, and the two send different fields ("regno"/"device_id" versus "fcm_no"/"language"). No new test is needed beyond confirming it compiles and the same payload goes out.